When onboarding finishes on the notification screen, push notifications should be turned on, not just the flow closed. The screen also has to bind its language selector, snackbar and universes subviews to the views that the details layout actually provides.

Right now `NotificationScreen` builds its treatment by handing `binding.languageSelector`, `binding.snackBar` and `binding.universes` to the three sub-components. Those names probably no longer match the binding generated from the details layout. I'll point them at `rowActionBinding`, `rowInfoBinding` and `recyclerView`, but I still need to check that each one is the view type its `t2` factory expects. `stepTrigger` is created as `f_2()` with no type argument, and nothing lets the compiler infer one. I'll make it `f_2<Unit>()`, since the trigger carries no payload and only signals completion. The companion `OnboardingScreenView` also swaps its unclear `n(...)` call on the recycler for the standard `addOnScrollListener`.

The behavioural change is what the `stepTrigger` observer does. Today `treatment.y(stepTrigger)` calls `finishOnboarding()`. I want it to call `enablePush()` on the treatment instead. Routing this through the existing one-shot trigger keeps the promise in the comment: it fires once per `onboardingCompleted` call, on whichever view is observing. Putting the call into `stepLive` would instead replay it on every re-observation. A test should check that completing onboarding calls `enablePush` exactly once, that re-attaching a view does not call it again, and that each subview is bound to the intended view.